The Tab3 screen calls its UI libraries through short, opaque names. `e_2.a` converts grid spacing, and `adapter.W` pushes the per-level statistics into the grid. A reader cannot tell what these calls do without opening the library. The screen should use the libraries' readable public APIs, the same way the other screens are being switched, so the fragment is easier to read and maintain. Layout and behaviour must stay exactly as they are.

Tab3Fragment sets up a two-column GridLayoutManager and adds a GridSpaceItemDecoration. The two spacings are the values 12 and 16, converted through `e_2.a(getContext(), …)`. After loadStats builds the Tab3Model list (title, total count, practiced count per level), it hands that list to the adapter through `adapter.W(res)`. Neither name says what it does. The same calls in ClockFragment, VideoActivity and ArticleFrament are being switched to `QMUIDisplayHelper.dp2px` and the adapter's `setList`, so this fragment should match them. Otherwise the project mixes two vocabularies for the same operations.

I'll replace the `com.qmuiteam.qmui.g.e_2` import with `com.qmuiteam.qmui.util.QMUIDisplayHelper` and pass the same arguments to `dp2px`, keeping the span count of 2 and the 12/16 values. `adapter.W(res)` becomes `adapter.setList(res)`. The p+2 level mapping and the tv_total and tv_count updates don't change. Tab3Adapter probably inherits `setList` from BaseQuickAdapter, but that needs a check. A good test opens the tab and confirms the grid spacing and the per-level totals and practiced counts look exactly as they did before.